Loading phone contacts in the activity detail screen can crash. This happens when the contacts query returns nothing, for example when contacts permission is denied, or when a row has no sort key. The app should not crash in these cases. It should show the existing permission hint and return whatever contacts it can read, even if that is an empty list.

The contact-loading method in FragmentInHuodongDetail queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI ordered by "sort_key". It then calls cursor.moveToFirst() directly and later cursor.close() with no check. A content resolver query can return null, probably when contacts permission has been revoked, so both calls can throw. Inside the loop, cursor.getString(sIndex).length() assumes the sort key is never null. A contact row with a null sort_key would crash before the fallback to an empty sort key is reached.

I'll guard each of these in place rather than restructure. The cursor check goes into the moveToFirst condition, so a null cursor falls into the existing else branch, which shows the permission Toast and returns the empty list. The close() call gets its own null check so dialog.dismiss() still runs. The sort-key test also gets a null check, so null behaves like an empty key. The same pattern is needed in the other contact loaders and in AppUtils. A test should cover a null cursor (no crash, hint shown, empty list, dialog dismissed) and a row with a null sort_key (sort key becomes "").